The programme tests currently drop straight into the logged-in hub, so they never check that the app's real entry point sends a user who already has a stored login and event to the hub. They also accept a talk screen where the speaker's name appears somewhere, without checking that the speaker's bio follows the room. I want these tests to begin at the launcher, the way a user does. I also want them to confirm that a talk's speaker line carries the bio, both online and from cache when offline, so a regression in either flow fails the tests.

Right now `hubAt` stores kari's login and the "vk" event, then calls `start(NewLoggedInMenu.class)` directly. That skips whatever the launcher does with a stored session. If `LoginStart` stopped forwarding logged-in users, or forwarded them to the wrong screen, every programme test would still pass. I want `hubAt` to start `LoginStart` and follow it to the hub. The base class helper `open(activity, NewLoggedInMenu.class)` probably does this by taking the next started activity and checking its type. I'll reuse it instead of asserting on the intent by hand. That keeps the comment on `hubAt` honest: the launcher opens the hub, then the named row. It also needs the `LoginStart` import.

The second problem is weak assertions on the talk detail text. `talkShowsRoomDaySpeakersSlidesAndPoll` waits until the screen contains "Ingrid Berg" and "Keynoten". It then checks for "… | Sal A | Ingrid Berg" as a substring. That would pass even if the bio never loaded. I'll make the wait condition require the fuller run "Sal A | Ingrid Berg | Ingrid Berg åpner". Then the speaker name and the start of the bio have to be adjacent, in order, right after the room. Once that wait holds, the follow-up assertion only needs to pin the prefix through "Sal A" with `startsWith`. Title, day and room must lead the screen text, and the wait already covers the speaker and bio. I'll also drop the temporary `shown` variable, since the message-carrying assertion no longer earns its keep.

The offline test gets the same treatment in two places. The online warm-up wait now also requires the bio fragment. Otherwise the cache could be filled before the speaker data arrives, and the offline check would be racing it. The offline `startsWith` assertion then extends through "Ingrid Berg | Ingrid Berg åpner". That proves the cached detail shows the speaker with the bio, not just the name. It matters because the offline path reads stored data, and a missing bio there is exactly the kind of gap a name-only check hides.

One edge case: the strings rely on `screenText` joining visible text with " | " in layout order. If the bio view is laid out somewhere other than right after the speaker name, these assertions fail. That would be a real layout change worth noticing, not a brittle test. I'm only matching the bio's opening words "Ingrid Berg åpner", not the full bio, so copy edits later in the bio won't break anything.

What the tests should pin down, then, has four parts. A stored session at the launcher lands on `NewLoggedInMenu`. The detail screen leads with title, day and room. Speaker and bio follow the room in order. The same content survives going offline. The rest of these tests stays as it is: the hidden comments button, the slide link and the offline toast.